The search-by-keyword screen misbehaves in three ways. When the box is cleared while a search is still running, that search's old results can pop back in over the empty view. One search failure breaks search-as-you-type for the rest of the screen's life, so later typing does nothing. And a search started before the first location fix stops location updates, so the city may never get set. Clearing the text should cancel pending work, a failure should show an error and leave typing working, and location should keep running until a city is known.

Right now the text-change stream goes through a filter and then a switchMap. For blank input the filter clears mPoiItemList, resets mHasMore and mIsLoading, and returns false, so the empty string never reaches switchMap. switchMap only drops the previous inner search when a new item arrives, so a search already running keeps going and its results can land after the list was cleared. I'll let blank text pass the filter and have switchMap return an empty observable for it. switchMap then unsubscribes the running search and starts no new one. The filter keeps its clearing logic, so the empty view still shows at once.

Errors are the second problem. When searchByKey throws AMapException, the inner map wraps it with OnErrorThrowable.from. That error travels through switchMap and ends the whole outer subscription, so later keystrokes start no searches. Catching it in the outer stream would still end it. I'll return null from the inner map instead and have the subscriber's onNext branch on it: a real result goes to onResponse with LoadType.New, and null calls onError(). The outer stream stays alive. The Throwable handler remains for anything else that gets through.

The third problem is location. Both the switchMap body and requestData call deactivate() without checking anything, yet the search uses whatever is in mCity. If the user types before the first fix, location stops while mCity is probably still null. I'll call deactivate() only when mCity is non-null, in both places, so updates go on until a city is stored. A test should pin down three things. First, clearing the box mid-search never delivers stale results. Second, after an AMapException a new keyword still triggers a search. Third, a search run before any fix leaves location active.